In the products list, opening a product's voucher list can crash the app or write vouchers into the wrong row. The crash happens when vouchers arrive before any title has been tapped. The wrong row happens when the open row has been recycled for another product by scrolling. Vouchers should only ever land on the row the user actually opened.

Right now `selectedViewHolder` tracks the row whose voucher list is open. Its own comment admits it is null until the first title tap, and `showVouchersList` dereferences it without a check. There is a second problem when the open holder scrolls off and is rebound to a different product. The bind code clears the nested `VouchersRecyclerAdapter`, but `selectedViewHolder` still points at that holder. A late `showVouchersList` then fills the new product's row and calls `setVouchersList` on `items.get(getAdapterPosition())`, which is the wrong model.

My fix happens in the bind method. If the holder being bound is the selected one, I collapse it and null out `selectedViewHolder`. `showVouchersList` then returns early when nothing is selected, so a stale response is simply dropped. I prefer this over storing a product position, because the holder is what gets expanded and collapsed. A test should cover three cases: `showVouchersList` before any tap does not crash, the selection is cleared and the row collapsed after a rebind, and a rebound row never receives vouchers for the product it previously showed.